Every protocol test class (boot protocol, UART, CAN, LIN, I2C) builds its own anonymous Console16bit that implements the same five methods. Some of these record the text and some discard it, and they differ slightly in behaviour. This duplication is noisy and easy to get wrong. We want one shared test console that records every line written to it and lets a test read back the accumulated output, so the tests stay short and behave the same way.

Today BootProtocolTest keeps a StringBuilder named consoleText. It also has an anonymous Console16bit whose Level-taking String overload appends the text plus a newline. Its list overload forwards each element through addConsoleText, the non-level overloads delegate with Level.INFO, and displayConsole does nothing. The version-info test then calls consoleText.toString() and checks that figures such as "Version=0x102 " and "ProgramRegionId=0x1 " appear. ProtocolUartTest has its own variant that adds lines to a List<String>. The CAN, LIN and I2C tests use consoles that drop everything. These are five copies of one interface stub.

I will put a single recording implementation in the console16bit package. It keeps the StringBuilder, writes one line per call with a trailing newline, and exposes text() so callers can read it. The Level-taking list overload should forward the given level rather than force INFO. The no-level overloads route through INFO. Nothing reads the level today, so this only matters for consistency. I am choosing a shared class over a JUnit extension or a base test class because the tests only need a plain object to pass into constructors.

In BootProtocolTest, I replace the field with the new console, read console.text() in the assertion, and drop the Level import. The other four tests get the same field swap and lose their Level and ArrayList imports where those are no longer used. The UART test's old consoleText list goes away, and its remaining uses probably need a look to confirm nothing still refers to it. Recording instead of discarding is harmless for the silent tests. The boot test should still find each figure as a substring of the joined output, and the newline separation keeps the figures from running into one another.